The voice record playback test creates an AudioPlaybackService and never tears it down. Its media session outlives the test, and media3 keeps one session per id across the JVM, so later tests in the same run that start the service can fail. Each test should leave no session behind.

Right now aSavedRecordIsPlayedThroughThePlaybackService builds the service with Robolectric.buildService(...).create().get(). It binds the result through setComponentNameAndServiceForBindService and then checks that the manager's state is paused and that the player no longer plays when ready. Because the controller is thrown away after get(), nothing ever destroys the service. The media session it owns is therefore never released. Media3 tracks sessions by id for the whole JVM, so a second service in a later test, for example the new review suggestion test that builds AudioPlaybackService itself, would clash with the leftover session.

I will keep the ServiceController in a local and call controller.destroy() at the end of the test. Destroying the service should release its session, which is simpler than tracking the session or changing its id. A comment will explain why the call is needed. One gap remains: if an assertion fails first, the destroy call is skipped. The other test puts its destroy in an @After, so that is probably the sturdier pattern to consider here. What matters is that the next test can create the service cleanly.